If no user is signed in, opening the coupon list or redeeming a coupon crashes the background worker instead of failing gracefully. When there is no session user, both actions should report a load failure to the screen, the same way a failed server response already does.

Both background runnables in CouponListPresenter read UserSession.getInstance().getUser() and go straight to user.userId. If the session has no user, that dereference throws a NullPointerException on the worker thread. There is even a comment admitting the list load assumes a logged-in user. The failure is never reported, so the activity never learns the load ended. The presenter already has notifyLoadFailed for a response that is not ok. Reusing it for the missing-user case keeps the UI contract unchanged: one failure callback, and no new state the activity has to handle. I check for null right after fetching the user in each runnable and return early, so the repository is never called without an id.

I also drop the outdated comment in the list load. The redemption path still reads its response without an isOk check. That is a separate issue, and I leave its comment alone.

Tests should clear the session user and then assert two things for each path: the failure notification fires, and the repository is not called.